Several activity-result handlers compare result codes against the bare numbers -1 and 0. They depend on comments to explain that these mean OK and cancelled. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, and behaviour should stay exactly the same.

Right now OCRPlugin's onActivityResult treats an OCR request as successful only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that every other code is reported as cancellation. A success result then passes data.getStringArrayListExtra("detectionResults") to fireListener, and a missing extra yields null and counts as cancelled. Nothing is broken, but the meaning lives in the comment rather than the code. I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment so it no longer restates the literal. The value is identical, so behaviour does not change.

The same pattern shows up elsewhere. ContactPickerPlugin compares against -1 in the same way. OcrCaptureActivity calls setResult(0, data) for the text-block path, which should become Activity.RESULT_CANCELED. Other handlers probably need a look for stray literals too. For tests, I'd pin that RESULT_OK with detectionResults fires the list, that RESULT_OK without the extra gives null, and that any other code gives null.